In the fans/attention list, tapping the follow button twice quickly can crash the screen. The second reply arrives after the row was already updated and the stored position was reset, or after a refresh emptied the list. A late or duplicate reply should simply change no row.

The follow-status callback in FansOrAttentionListActivity maps the reply to a status and then calls fansOrAttentionList.get(handlerUserPos) and notifyItemChanged(handlerUserPos). After that it sets handlerUserPos to -1. A second reply from a double tap therefore indexes the list at -1. A reply that arrives after a refresh has emptied the list can also index past its end. Either way get throws. I'll guard the update with a check that handlerUserPos is at least 0 and less than fansOrAttentionList.size(). The reset to -1 stays unconditional, so the stale position never lingers. Tracking a per-request position might be more exact, but the bounds check is enough to make stray replies harmless.

The profile test should click the follow button on the first row twice before waiting for answers. That way the second answer finds the position already reset. The test then asserts the row shows "已关注" and the profile page agrees, with no crash.